Wallet-touching tests such as the VIP centre test leave the seed users' beans, VIP days, orders and history changed after they run. A later test in the same run then sees a mutated wallet. Each test should leave the seeded accounts as seeded, so results don't depend on test order.

Right now `Wallet.begin()` resets the chosen account's beans, VIP days and orders on the shared test server's store and logs in. Nothing undoes that afterwards. VipTest buys VIP with beans, and the shared store keeps those changes for whatever test runs next. Any test that reads the seed users, "demo" and "vipuser", without calling `begin()` first then depends on the order tests run in. The fix is to pull the reset logic out of `begin()` into a private `reset` and add `Wallet.end()`. `end()` puts "demo" back to 500 beans with no VIP and "vipuser" back to 120 beans with 20 VIP days, which probably matches users.json.

I want a class-level @After over per-test cleanup so no test can forget it. The same teardown goes into VipTest, BuyToolTest, AdsTest, TopUpTest and WalletTest. `end()` resets both seed accounts even if a test touched only one, and that costs little. A check could run a purchase in VipTest, and then a fresh test that does not call `begin()` should read `Wallet.beans("demo")` as 500.